Nothing in the recording-detail tests covers a user requesting an AI summary for a recording that has none. We have coverage for viewing a summary that already exists, but not for tapping the summary button on the 纪要 page, seeing the in-progress animation, and ending on the finished summary. That is the main summary flow, so a regression there would go unnoticed. It needs a test.

The existing tests in AudioDetailJobsTest open an uploaded recording and check that an already-present summary renders. The success view is shown, and the WebView loads the markdown template from android_asset. No test starts a summary from the empty state. So the path through AudioSummaryNoView's summary button, the animating view and the eventual success view is exercised nowhere. I'm adding one test that follows a user's steps. It reuses openUploadedRecording, waits for the transcript text, then clicks the 纪要 tab through findText. It takes activity.summaryFragment and waits until its view is shown.

From the empty-state view I click summaryButton. Then I wait for audio_summary_animate_view to become visible, so the in-progress state is asserted and not skipped. Next I wait on page.isSummaryReady() with a longer 30_000 budget, because generation goes through the local backend and will probably take longer than the default settle time. Finally I assert audio_summary_success_view is shown. The test needs an import for AudioSummaryNoView. I should check that summaryButton and isSummaryReady are reachable from the test. The test should establish that a summary started on that page really completes, not just that it begins.